The ride detail screen has three small rating and analytics bugs. After resuming an unrated completed ride, chips that were selected before the refetch can still count as chosen remarks even though those chips are gone. If rating submission fails with an error code, the "please wait" dialog stays on screen. The ride-detail analytics event reports the ride's start time in the start-date field. All three should behave correctly so users and analytics see accurate state.

When the remarks response arrives, the code clears `ratingChips` before inflating new chips, because remarks are refetched on every resume of an unrated completed ride. `ratingViewModel.remarksSet` is not cleared at the same point, so selections made against the old chips carry over into the next submission. I will clear that set at the same moment the views are removed, so the selection always matches the visible chips. On submit, `progressDialog` is created with a "please wait" message. The code comment says it is kept so the remarkResult, requestFailure and toastMessage observers can dismiss it. The `errorCode` observer only calls `hideProgress()` and shows a toast, so on that path the dialog stays up. I will add a null-guarded `ProgressDialog.dismissQuietly(progressDialog)` there, which probably matches how the other observers dismiss it, and add errorCode to the comment.

The analytics map writes `bookRideDetails?.startTime` into the `startDate` key. I will switch it to `startDate`, assuming the model has that field, which still needs a check. A null `bookRideDetails` still produces the string "null", the same as the other entries. Tests should check three things. After a remarks refetch, `remarksSet` is empty. An errorCode emission dismisses an open progress dialog and does not crash when none exists. The analytics params carry the start date value.